The NFC helper classes sit in a bare top-level `nfc` package, outside the app's own namespace. They should move under the app's package. The NFC-off screen must keep passing detected tags on to subscribers after the move, so tag handling does not silently break.

Right now `NfcOffActivity` imports `NfcStateChecker` and `NfcValueObservable` from the top-level `nfc` package. Inside a timer-driven `map`, it hands the detected tag over by calling `nfcManager.onTagDetected(tag)`. The helpers are being re-homed in `app.nfc`. There, `NfcValueObservable` exposes `processTag(Tag)`, which turns the tag id into uppercase hex and emits a one-entry `LinkedHashMap` from tag to id. So this activity has to point its imports at `app.nfc` and call `processTag` on `nfcManager`, which is probably the `NfcValueObservable` singleton. Otherwise it no longer compiles. I'd rather use the single name than keep an `onTagDetected` alias around, so there is only one entry point for tag handling.

Other activities or services that still import from `nfc` or call `onTagDetected` probably need the same update. I'll search for them before removing the old package. `processTag` calls `tag.getId()` directly, so whether `tag` can be null when the timer fires still needs a look. A test should check that a tag processed from this screen reaches a subscriber as a single entry whose value is the id in uppercase hex.